Several identifiers in the Android app carry misspellings that make the code harder to read and search. BaseActivity calls theCallaTo.getGoolgePlayAppUrl() when rating the app. Its game-dialog type constants include GAME_DILOG_INSTRUCTION_FADE_IN and GAME_DILOG_ACHIEVEMENT_GAME_COMPLETE, which sit among correctly spelled GAME_DIALOG_* siblings. Related files have similar typos: getVisiblity, intitalTabId, chapterTitleitleView, and the unclear getDeviceId_2, which actually returns the Android ID. The names should be spelled correctly and should say what they mean. Behavior must not change: the same dialog values, the same URL logic and the same visibility results.

In BaseActivity, rateVersion() asks CallaTo for the store URL through the misspelled getGoolgePlayAppUrl(). It opens a view intent only when that URL is non-null, and per CallaTo's comment the URL is null for every app type other than the two Google Play ones. The game-dialog constants mostly use the GAME_DIALOG_ prefix. Two of them, with values 15 and 16, use GAME_DILOG_. Value 15 drives the fade-in branch, where the background dims to 0xdd000000 over 2000 ms before the table shows. Value 16 drives the "Congratulations!" case in the switch. The inconsistent prefix makes these two easy to miss when grepping for dialog types, and they could look like a separate family.

The fix is a straight rename that keeps every integer value the same. That leaves the switch cases, the fade-in check and anything persisted or passed by value unaffected. I am not adding aliases or deprecated wrappers. Everything calling these names sits in app code I compile, and the constants are private to BaseActivity, so a clean rename is simpler than keeping two names.

Renaming the CallaTo method forces matching edits at every call site. Along with getGooglePlayAppUrl, I am fixing getVisiblity to getVisibility, which LevelMenu uses for the icon strip. I am also renaming getDeviceId_2 to getAndroidId, because it simply returns theAndroidId. Cloud's sessionTask passes that value to setInstallationId and needs updating. Smaller fixes are the intitalTabId parameter in DialogManager.showParametersDialog and the chapterTitleitleView locals in LevelMenu. I should search the whole project for the old spellings, including any reflection or string references, which probably don't exist but still need a check, so nothing dangles.

There are no real edge cases because logic and values don't change. The compiler catches any missed call site of a renamed method or constant. Tests should confirm that behavior holds. rateVersion should open an intent only for the two Google Play app types. The fade-in dialog type should still trigger the delayed table. The game-complete dialog should still show its caption. getVisibility should still map true to VISIBLE and false to GONE. The session request should still carry the Android ID as its installation ID.